The live room screen can crash while handling a live-status update or a failed status request. Both paths disable the chat input through the chat fragment's static emoticon keyboard. If that keyboard, or its chat edit field, is not yet created or has already been torn down, the app throws a null pointer exception. Status handling should carry on without crashing in that case.

In LiveActivity's status callback, the fragment is refreshed through LiveTalkFragment.refreshLiveStatus(liveStatus). Then, for any status other than 2, the code calls LiveTalkFragment.xhsEmoticonsKeyBoard.getEtChat().setEnabled(false). The error path does the same thing unconditionally whenever errCode != ErrCode.SUCCESS. xhsEmoticonsKeyBoard is a static field on the fragment. The callback can probably arrive before the fragment's view is inflated or after it is destroyed, so the field, or the EditText it returns, may be null. Dereferencing it throws, and in the error branch that also skips the player handling that follows.

I'll guard both call sites with null checks on the keyboard and on getEtChat(). I'm not restructuring anything, because the static field access pattern is used as is here. In the status branch I fold the checks into the existing liveStatus != 2 condition. In the error branch I wrap only the disable call, so that showTxtLiveStatus, setting the message text, and releasing the player still run when the keyboard is missing. A test should deliver a non-2 status and a failed errCode while xhsEmoticonsKeyBoard is null. It should confirm there is no crash and that the error branch still shows the message and stops playback.